The app crashes on a fresh install, or whenever the stored configs or dicts have not yet been saved, because looking up a config scale or dictionary value fails on the missing data. These lookups should fall back to a neutral default. The app-start flag should also tell "never set" apart from a real stored value.

Right now `getConfig` and `getDicts` read a JSON string from `BaseModuleSpUtils` and parse it with gson into a list. Then they stream over that list straight away. When the key has never been written, the stored string is probably empty or null, and gson returns null for that. The stream call then throws a NullPointerException. The cleanest fix is an early return right after parsing. `getConfig` returns 0d and `getDicts` returns "", which are probably the same fallbacks these methods give when no entry matches. I'd rather not wrap the whole thing in try/catch, because that would also hide malformed JSON.

`getAppStartFlag` calls `getInt` with no default. That likely returns 0, which can't be told apart from a stored 0. I'll pass -1 as the default so "unset" is its own value. Callers that compare this flag still need a look, in case they relied on 0 meaning unset. Tests should cover null or empty stored strings for both lookups and the -1 result for an unset start flag.